When a command to a device fails, the connection worker behind these operation screens can get stuck. An unresolvable host makes it reconnect over and over with no dialog. Some I/O failures, or a screen the user has already left, leave it waiting with nothing to answer. Pressing Back on the error dialog does the same. Every failure should end in either a visible choice for the user or a clean stop.

The send loop repeats while value is 1 or 4. An UnknownHostException is caught before the general IOException and leaves value at 1, so the loop reconnects at once with no dialog and no wait. A host that does not resolve will not resolve on the next pass either, so I set value to 0 there, the same outcome Cancel gives. In the IOException branch, value becomes 4, but the dialog is offered only when dataInputStream is null. If the failure comes after the input stream opens, no dialog appears and the worker probably sits in its wait loop for good. I drop that condition so every IOException gets the dialog. The branch also calls getActivity() on the worker thread and again inside the Runnable. After the user leaves the screen it can return null and crash, so I read it once into a final local. If it is null I end the attempt with value 0. Otherwise I build the Dialog from that local.

Back would dismiss the dialog without setting value, which leaves the worker waiting, so I make it non-cancelable. The other operation fragments share this pattern, and each needs the same fix plus the android.app.Activity import. Tests should cover an unknown host ending the loop after one attempt, an I/O failure after the streams open still showing the dialog, a detached fragment ending without a crash, and Back not closing the dialog.